The model element classes no longer agree with the shared base and collection API. Helpers for writing child lists, for reading a list's nodes as an array and for attaching a node to the repository now go by unified names, and the escalation element still calls the old ones, so it falls out of step with its siblings and will not build against the current API. Please bring the escalation element in line so that it saves, links and unlinks its comments, voices and references exactly as before, with no change in behaviour.

Escalation touches the shared API in two places. When it saves, it writes comments, voices and references through writeCollection, passing the key, the list and true, and only when the list is non-null. The existing comment matters here: a list made lazily by getComments is empty but not null, so it is written as an empty collection, and only a null list is left out. In the setters for the three lists, it reads the old and new lists into ModelNode2 arrays with elements(). It drops back-references from old members only if the adapter exists. It releases the old list, creates the adapter lazily when the new list has at least one node, and, inside a try/finally that saves and restores the model views, clears each added node's mark with rep.setMarked(node, false) before calling setRepository.

The base and collection types are being consolidated. In the sibling classes, writeCollection, writeChildNodes and writeElementAttribute all turn into one writeChild call, which probably takes the trailing boolean to tell a list (true) from a single element (false). The repository's setMarked becomes track, with the same arguments. Other classes move their array accessor to getElements and their clear calls to release. Escalation already calls release, and for the array it should now use iterator(). That name is unclear for a method that returns an array, but it is the accessor this class's list type offers under the new API, so I follow it and do not rename anything around it.

The aim is a faithful rename and nothing more. I could use the moment to merge the three nearly identical setter bodies into one helper, or to change the null and empty handling, but either would mix a behaviour change into what should be a mechanical migration, and the siblings are being moved the same way. Every guard stays as it is: the non-null checks before writing, the length-zero treatment of a null array, the adapter check before unlinking, the fc > 0 condition before the adapter is created, and the try/finally around getModelViewArray.

On edge cases, iterator() must keep the contract the code relies on. It may return null, and the null is still read as zero nodes, so both old and new lists with no backing array skip their loops. writeChild called with true has to produce the same output for an empty list that writeCollection did, so that lazily created empty comments still show up in saved state. track(node, false) must leave a node unmarked just as setMarked did before setRepository. I still need to check that the new repository method keeps that meaning and is not something like a tracking toggle with different side effects.

Beyond this class, every other subclass of the same base that still uses the old names has to move with it. The siblings show the pattern, and WorkItem70 also renames getPropertyLink to getReferenceProperty and its save hook. Escalation already uses getReferenceProperty in its comments, so that part is probably already aligned, but I should confirm that its save override matches whatever the base now calls.

Tests should pin down the observable behaviour across the rename. Saving an escalation with null lists leaves out the keys, while saving one with lists that exist but are empty writes empty collections. Setting a non-empty list creates the adapter and adds back-references, and replacing it removes them from the old members and releases the old list. Setting an empty list on a fresh element leaves the adapter null. Added nodes end up unmarked in the repository, and their model views are restored afterwards.